On the login screen, tapping the QR-code login entry opens zxing's default capture screen instead of the launcher's own QR scanner. The entry should open the launcher's scanner, and the scanned result should still come back to the login screen. That way a scanned code fills in the account and goes along with the next login.

Today ShowQrScannerObserver shows the QR entry when code login is enabled. The click listener builds an IntentIntegrator for the activity, limits it to QR_CODE with a Chinese prompt and the beep turned off, and starts it. It never names a capture activity, so zxing falls back to its built-in capture screen. The app's QrScannerActivity in the user.qrcode.ui.impl package is never reached from this path.

The smallest fix is to keep the IntentIntegrator flow and point it at QrScannerActivity through setCaptureActivity. Result delivery stays as it is: the result comes back through zxing's Intents.Scan extras and is parsed the same way. I still need to check that QrScannerActivity is declared in the manifest and returns its result in that shape. A Robolectric test should click the entry and assert that the started intent's component is QrScannerActivity. It should then feed back a zxing-style result and check that the account fills in and the code and operator id reach the login session.